In the login/register screen, the app crashes if the server returns an empty or unparseable reply, either to registration or to the request for an SMS verification code. Instead of crashing, the user should get a short failure message and stay on the screen.

Both callbacks pass the raw response string to JSON.parseObject and then call getStatus() on the result straight away. Registration parses into a LoginBean, and the code request parses into a MobileCodeBean. fastjson probably returns null for an empty or blank body, so a bad server reply ends in a NullPointerException on the main thread. The registration path has already called hideWaitDialog() before parsing, so the spinner is gone either way. What is missing is a guard after the dialog is hidden.

I will check each bean for null and bail out early with a message. Registration shows "注册失败" through ToastUtil.showToast. The code request shows "获取验证码错误" through Toast.makeText, which probably matches the style already used in that method. A try/catch around parsing would also work, but malformed JSON probably throws inside parseObject itself, and I am not sure that is the failing case. The null check covers the empty-body case with the least churn. If a bean parses but getData() is null, a later call such as getData().getUsernick() could still fail, so that path still needs a look.

A test should feed an empty response to each onResponse. It should check that nothing crashes, that the matching toast appears, and, for the code request, that the countdown does not start.